getAncestors in DepSnapshot never finishes when the dependency graph has a cycle through sources that are not of the requested class. It should terminate and return the matching ancestors no matter how the non-matching nodes loop back. The Javadoc should describe this behaviour rather than warn about the hang.

Right now getAncestors seeds a deque with dependedOn and keeps popping. For each source of the popped item, it adds the source to the result if it is an instance of clazz, and otherwise pushes it back onto the queue. Nothing records what has already been expanded. So if two non-matching sources depend on each other, or one loops back to dependedOn, they get pushed again and again and the loop never ends. The Javadoc even admits this, saying that unlike findAllDependents there is no visited set.

I'll follow the findAllDependents approach: keep an identity-based visited set, seed it with dependedOn, and push a non-matching source only when adding it to visited succeeds. Identity rather than equals keeps it consistent with the LinkedIdentityHashSet already used for ancestors. Matching sources need no guard because the ancestors set already dedupes them, and they are never expanded anyway. I'll rewrite the comment to say each non-matching source is expanded once. A test should build a cycle of non-matching sources, including one back to dependedOn, and check that the call returns with the right ancestors.